In the activation dialog, the local holding the IMEI label is called `textview`, and a few lines earlier there is a separate `textView`. Only the letter case tells them apart, so readers mix them up. The IMEI view should get a clear name, with no change in behaviour.

The dialog setup first takes a `textView`, which gets the `LinkMovementMethod`. It then looks up `R.id.imeisv` into a second local, `textview`, and sets that one's text to the `label_imei` string, a space, and the value from `AppGlobals.getDeviceId`. The two names differ only in one letter's case. Reading or editing the code, it is easy to call `setText` or `setMovementMethod` on the wrong one. I'm renaming the second local to `imeiView` so its name says what it holds. I'm not reusing the first variable, because that would turn the link view's reference into something else partway through the method.

This is only a rename. Both uses of the IMEI local are in this block, so I only need to update its `setText` call. The view lookup, the label text and the `imei` value stay exactly as they are. No test is needed beyond checking that it compiles and that the dialog still shows the IMEI label.